In the promoted-apps list, a row marked hidden (its appHide value equals the app_ads_name string) collapses to nothing, which is intended. When the same list later gets data in which that row should be shown, and the adapter reuses the hidden row's view holder, the row stays invisible and zero-sized. Promotions that ought to appear are silently missing after a data refresh. Every row that is not marked hidden should be visible at full size, whatever view it was bound to before.

In AdsAdapter's bind step, the appHide flag at the holder's position is compared with the app_ads_name string. On a match, itemView is set to GONE and given a 0 by 0 RecyclerView.LayoutParams. There is no else branch. A holder that was once bound to a hidden row keeps that state, because RecyclerView reuses holders. Rebinding it to a normal row leaves it gone and zero-sized. The bug is in the binding, not in updateFromJson or the counting, which already give the right item count.

The fix I want is symmetric. Any row that is not hidden gets VISIBLE and MATCH_PARENT by WRAP_CONTENT layout params. I could use separate view types for hidden and shown rows so holders never cross over. That is a bigger change, though, and the reset-on-bind approach matches how the hiding is already done. It keeps the existing try/catch around the JSONException. I should check that the row layout's own root params really are MATCH_PARENT by WRAP_CONTENT, so a shown row looks the same as a freshly inflated one. The code comment should explain why the else branch exists.

In RulesTest I want a real RecyclerView with a LinearLayoutManager, measured and laid out by hand at a fixed size. First, one promotion whose appHide equals app_ads_name: the first child is GONE. Then the same adapter is updated to an empty appHide and notifyDataSetChanged is called before laying out again. The first child must be VISIBLE with a height above zero. The height check matters because fixing only the visibility would still leave the row at 0 by 0.